The interface for transfers between fund accounts is an empty placeholder, so callers have no contract for working with transfer cycles or the charges booked for them. It should cover reading a cycle by id, adding, updating and deleting cycles, editing or removing a booked transfer's charges, and taking part in sync and per-user data removal the same way the other data-access interfaces do.

Right now the `Restore` interface in the dao package declares nothing. Any code that needs transfer cycles from bk_transfer_cycle, or the charges behind a transfer, has nothing to program against. The neighbouring interfaces, `ChargeBillTypeDao` and `LoanOwedDao`, are being filled in as well. I follow their shape so callers see one consistent style. Async operations return `ag`. Single lookups yield `Result`, so a missing row is not a null. Writes yield the number of rows changed. The sync methods `getSyncData`, `mergeSyncData` and `deleteUserData` stay synchronous, and `getSyncData` and `deleteUserData` throw `SQLException`.

Two methods need care. `updateTransferCycle` takes a `bookTransfer` flag, because some edits should book the transfer and some should not; splitting it into two methods seems heavier than it needs to be. `modifyOrDeleteTransferCharge` takes the out, in and fee charges together. I document that a null fee drops a stored fee, and that a false `modify` marks all three charges deleted. `mergeSyncData` takes `userId`, unlike the other daos, so the implementation can scope the merge to that user. In `RestoreImpl`, cycle operations set operation type 0, 1 and 2, and a cycle whose start date is still in the future books nothing. Tests should cover that, and the null-fee case.